The single-pick-by-position screen has three bugs. Scanning a box whose goods all have zero quantity crashes it. After some flows the scan field is still disabled, so the picker cannot scan. Resetting a position leaves excess-pick copies in the full list and keeps stale excess numbers. A zero-quantity box should give a failure sound and a "scan correct barcode" hint, and resets should leave no leftovers.

In the box-goods success callback, the code filters zero-quantity items out with PickBoxHelper.filterZeroItem and then reads data.get(0) right away to compare positionsName. If every item was zero, the list is empty and this throws. I want to check for an empty list with CollectionUtil.isEmpty, call Util.playFail, and toast the existing dis_please_scan_correct_barcode_or_sn string followed by BoxUtil.getBoxStr(), then return. That is the same feedback the picker gets for a wrong barcode. For the focus helper, the else branch sets mScanEditText focusable and requests focus, but it never re-enables the field. Some other path probably disables it, and then the focus request does nothing, so I add setEnabled(true) there.

The reset loop over mPositionBeans skips entries marked isExcessPickNew, but those copies stay in mAllList. Since equals compares only sku and batch, mAllList.remove(ps) could remove the original row instead of the copy. So I search backward and remove the first element that is identical by reference, then break. The rows that remain are restored, and their excessNum should go back to 0 along with excessPick=false, so later totals do not count old excess. A test should cover three things: an all-zero box gives a toast and no crash, the scan field is enabled after the focus call, and a reset removes only the excess copy and zeroes excessNum.